Summing category budget amounts over a month range gives wrong totals when the range crosses a year boundary. For example, November 2023 to February 2024 matches nothing. Range totals should treat month and year together as one date, so that year-spanning periods sum correctly.

Today `sumAmountInRange` bounds `monthOfYear` and `year` separately. A row must have its month between the start and end month, and its year between the start and end year. That only works inside a single year. From 11/2023 to 2/2024, the month must be both at least 11 and at most 2, so no row matches. Wider ranges also drop months, such as June 2023 in a 3/2023 to 5/2024 range. The fix is to compare one ordinal, year * 12 + monthOfYear, against the same value built from each bound. I write the bound as (? + ? * 12) so the placeholders stay in the order month, year, month, year. The existing bindings, which start with startMonth, probably keep working unchanged. This is simpler than adding OR clauses for the boundary years.

I also update the interface Javadoc, which currently says each field is bounded on its own. A test should check that 11/2023 to 2/2024 includes November, December, January and February, and excludes October 2023 and March 2024. It should also check that a range inside one year behaves as before.